The small Java adapter classes that hand touch, font-loading, view-to-temp-file, performance-timing and scroll requests over to the JS bridge are wired to the wrong places. They call bridge methods by names the bridge does not have, such as dispatchTouchEvent, onLoadFontFaceResult and scrollElementTo. The handlers that do the work are private, so the adapters cannot reach them. The adapters need to reach the real handlers, so that each kind of request reaches native code and scroll requests report whether they applied. Until then this path does not build.

JSCBridge is a Kotlin object. It already holds every handler these adapters need: postTouchStartEventResult and postTouchEndEventResult, postPageLoadFontFaceResult and notifyPageLoadFontFaceResult, and the view-to-temp-file post and dispatch pairs. It also holds postLayoutChangeResult and postRenderTimingResult, plus applyScrollTop, applyScrollLeft, scrollViewTo and scrollViewScrollBy. All of them are private. The Java adapters call statics with other names, such as deliverViewToTempFilePathSuccess, updateScrollTop and getEncodedElementAttribute, and nothing in the bridge matches those. Two things are wrong at once: the names do not match, and the handlers cannot be seen from Java.

I could add wrappers under the names the adapters expect, but that means a second set of names for the same behaviour. I could add @JvmStatic, but the methods would still need to be non-private, and the annotation gains little. Making them internal is awkward, because Java sees internal members under mangled names. So I will drop the private modifier on these handlers and no others. The adapters will then call them through JSCBridge.INSTANCE under their real names, and the Kotlin side keeps one name per behaviour. Making a member wider cannot break the existing Kotlin callers.

On the Java side, the Function1 adapter has to return an Object. The post handlers return Unit, which is void on the JVM, so each case calls the handler and then returns Unit.INSTANCE. That needs the kotlin.Unit import. The scroll suppliers get back a Kotlin Boolean, which boxes naturally as the Function0 result. Those handlers return false when HostEngine.findAppById or findPageById finds nothing, and that false should reach the caller unchanged. The touch mapping also needs a matching comment: kind 0 becomes a touch start and every other kind a touch end. The pair supplier's doc should name scrollViewTo and scrollViewScrollBy.

Threading matters here. The touch, layout and render results notify native directly, not through the native main queue, and the comments in the bridge say so. The font and view-to-temp-file post variants go through ThreadManager.runOnNativeMainQueue. The Runnable adapter calls the dispatch and notify variants directly, which is probably correct because it already runs on that queue. Routing it to the post variants would queue the work twice. The handle, offset and size fields map onto appId, pageId and the request, callback or element id. The argument order of every handler puts them in that order, so no reordering is needed.

The string supplier's default branch is moving to ElementAttributeManager.INSTANCE.getEncodedAttribute. I still need to check that the method exists under that name, that it is public, and that resolveAttributeOnUI is reachable through INSTANCE. I should also search for any other callers of the old adapter-facing names.

Tests should check each kind on each adapter against the handler it reaches. That means kind 0 and the default on the event function, the font case, both temp-file outcomes, and the layout and render timings. Both scroll suppliers need the same check, including that kind 0 on the float supplier is scrollTop and anything else is scrollLeft. A test should confirm that the event function returns Unit.INSTANCE, and that a mismatched argument type still throws ClassCastException. It should also confirm that the scroll suppliers return false for an unknown app or page.